The app-management helpers have no test coverage. These are the helpers that start the system installer for a downloaded APK, ask the system to uninstall another package, and launch an app with extra data. Any of them could regress without anyone noticing. I want a Robolectric test that checks the intent each helper starts. The installer intent should use the APK MIME type and the app's file provider. A file of an unknown type should start nothing. This matters because update and launch flows depend on these intents.

AppUtils exposes installApp, uninstallApp and openApp, and nothing in AppJobsTest pins down what they start. I'll add one test to the existing class, next to logUtilReachesLogcat, and reuse its activity together with Robolectric's shadowOf(activity).getNextStartedActivity(). Under Robolectric, MimeTypeMap probably knows no extensions by default. So I first register "apk" as "application/vnd.android.package-archive" on the singleton's shadow, or installApp would resolve no type. For a file named update.apk in the cache dir, the test expects ACTION_VIEW, that exact MIME type, and a content URI whose authority is "com.quavoro.loklik.file.provider". That ties the test to the provider authority, which I should confirm against the manifest. The file does not need to exist, since only the intent is inspected.

The edge case is an unmapped extension. For "notes.zzz" no intent should be started, so the next started activity must be null. For uninstall I only assert the data string "package:com.example.other" and leave out the action, which I'd rather not fix here. For openApp I pass the activity's own package and a map with k→v. The test expects the launched component to be MainActivity and the extra to carry through. This relies on MainActivity being the launcher activity that Robolectric's package manager resolves, which probably holds. The test needs MimeTypeMap and AppUtils imported, and Map/HashMap and File probably already are.